NodeNamespaceContext is handed to Jaxen as its namespace context, but it does not resolve prefixes to namespace URIs against the dom4j node it wraps. XPath expressions with prefixed names therefore cannot be evaluated against the in-scope namespace declarations. Prefixes declared on the context node should resolve correctly.

NodeNamespaceContext implements Jaxen's NamespaceContext and holds a dom4j node. A static factory returns a new context for an Element, or null when no element can be found. Prefix lookup is what Jaxen calls whenever an XPath step carries a prefix, so this class needs to answer it with the URI bound in the wrapped node's scope. I am adding translateNamespacePrefixToUri, which calls node.getNamespaceForPrefix and returns the URI of the Namespace it gets back. That brings in an import of org.dom4j.Namespace. I could walk the ancestor chain myself, but dom4j already resolves in-scope namespaces, so I let it do that.

Edge cases: a null or empty prefix returns null rather than the default namespace, because an unprefixed XPath name has no namespace. An unknown prefix also returns null, which is what Jaxen expects for an unbound prefix. Tests should cover a prefix declared on an ancestor, an unbound prefix, and the empty and null prefixes.